On the scan purchase product list screen, a scan whose response body is not valid JSON makes the app crash instead of being ignored. A malformed or unexpected server reply, such as an HTML error page, should fail quietly like an unreadable body does today, and the app should keep running.

In ScanPurchaseProductListPresenter, the scan response body is read as a string. It is parsed with new Gson().fromJson(string, HashMap.class) and passed to scanSlh. That block only catches IOException, which covers reading the body. Gson throws unchecked exceptions when the text is not valid JSON, probably JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches that, so it escapes the callback. The nearby comment says the loading indicator has already been hidden by then, so the crash is the only thing the user sees.

I'm widening the existing catch to a multi-catch of IOException | JsonParseException. Catching the Gson base type covers both syntax and other parse failures. Catching RuntimeException would also hide real bugs inside scanSlh, so I'm not doing that. The failure path stays the same: print the stack trace, and scanSlh is skipped. Whether an empty body makes fromJson return null and reach scanSlh still needs checking. A test should send a non-JSON body and assert that there is no crash and scanSlh is not called.